In the factory that chooses between the file preview view and the page-index view, the local flag is named `isHost`. It actually tests whether the current user is the one sharing the file, which is not the meeting host. Rename it so the decision reads correctly and readers do not confuse sharing with hosting.

`ShareFileView.create` asks `MeetingManager.getInstance().isMyUserId(shareFileModel.getShareUserId())`. When that is true it builds a `FilePreviewView`, and otherwise a `FileIndexView`. The comment above already says the sharing user gets the thumbnail preview and everyone else gets only the page index. The variable name `isHost` says something else. Host is a separate meeting role, and someone reading this could wrongly think hosts always see the preview, or that only hosts can share. Calling it `isSharer` makes the name match both the comment and the check.

The variable is local to this method, so renaming it changes no behaviour. The condition, the constructor arguments and the branch order all stay the same. The other files changing alongside this one probably use the same "sharer" wording, and I should check they stay consistent. A test would only need to confirm that the sharing user gets a `FilePreviewView` and any other user gets a `FileIndexView`, whatever their host status.